The mapping from a lesson-type name to the portal's type id is written out twice. It appears once when an existing topic is saved and again when a new topic is saved. If a type is added or a label is reworded, the two copies can drift apart and send different ids. Both save paths should take the id from one shared place so they always agree.

Right now TopicSaveClickListener switches on activity.topicType and NewTopicSaveListener switches on activity.selectedTopic. Each switch maps the same three Russian labels to "0", "1" and "2", and anything else falls to an empty string. The blocks are identical except for their input. I'll lift the switch into a public static method on TopicSaveClickListener that takes the type name and returns the id, and have both listeners call it. A separate utility class would also work, but the save listener already owns this logic, so a static method here keeps the change small. NewTopicSaveListener's variable stays final, since it is assigned once from the call.

Behaviour has to stay exactly the same, including the empty-string default for unknown labels. A null type would throw in the switch today, and it still will. A small unit test should pin each of the three labels to its id, and check that an unrecognised label gives "".